A download that delivers its first chunk within the same millisecond it started crashes the progress update, because the speed calculation divides by a zero elapsed time. Progress broadcasts should keep working and report a sensible speed even for very fast first chunks.

In the DOWNLOADING branch, the code sets totalTime to nowTime minus the task's start time, then computes speed as downSize divided by getTotalTime(). When the first chunk arrives in the same millisecond as the start, totalTime is 0. If these are integer types, as the integer-style arithmetic in the comment suggests, that throws ArithmeticException and no progress broadcast goes out. I'd rather clamp the divisor to at least 1 ms than skip the update or special-case a zero speed. Treating a sub-millisecond chunk as taking 1 ms gives a finite, slightly low speed and still sends the broadcast. I keep the stored totalTime as the real elapsed value and clamp only the divisor. I'll also extend the comment so the reason for the clamp is clear.

A test should fake the clock so nowTime equals the start time, then check that the DOWNLOADING broadcast arrives with speed equal to downSize. The install test's assertion message now includes the intent and its extras, which makes failures there easier to diagnose.